The insurance landing test cannot fill in the member number with the shared AppStarter.type helper the way it does for the expiry date. The label "Member number" also titles the row above the field. The helper takes the first node that shows the label and climbs to its parent, so it can land on that row and fail. As a workaround the test keeps its own private helper that walks the view tree and finds the field by test tag. I want AppStarter.type to reach the right field by its visible label, so that tests stop carrying their own semantics-walking code.

Today AppStarter.type calls find(activity, label) to get a single node showing the label. It then walks up the parents until one has SemanticsActions.SetText. When the label first appears in a heading-like row above the field, that first match has no SetText ancestor. The loop then runs out to null and the code fails on node!!. That is why the landing test has typeInto. It finds every ViewRootForTest under the decor view, searches the unmerged semantics tree for the "userNo" test tag, and takes the first SetText node at or below it. It works, but it duplicates AppStarter's machinery and ties the test to an internal tag instead of what the user sees.

The fix belongs in AppStarter.type. It should consider every node showing the label, using findAll, and pick the first one that lies in a field. For each match it walks up with generateSequence over parents and takes the first SetText node at or above it. It errors with "no field shows '...'" only if none qualifies. I prefer this to a tag-based variant of type. Tests keep addressing fields by their visible label, and the expiry-date call keeps working because its first match already sits in a field. Once that works, typeInto can go, and so can its now-unused imports: View, ViewGroup, ViewRootForTest, the semantics classes and AnnotatedString. The member-number step becomes AppStarter.type(activity, "Member number", "A12345").

One edge case remains: if two different fields showed the same label, the first in findAll order would win. That is acceptable here. The existing test already pins down the behaviour that matters. After typing, waitFor must see both "A12345" and "12/27", which proves the value reached the real field rather than the title row.